The finished-downloads DAO carries two bulk operations keyed by course type: listing the md5 file names in a type and deleting every finished row in a type. They should go, leaving per-file deletion as the way to remove finished downloads. The test should stop exercising them.

Today VideoDownloadFinishedDao offers getMd5FileName(int courseType), which selects md5_file_name from download_finished_tab for a course type. It also has an overload deleteFinishedCourse(int courseType) that deletes every row of that type. Both take the shared Lock and close the database after use. I am dropping these two. That leaves deleteFinishedCourse(String fileName) for single files, and the DAO gets smaller. Whether anything else in the project calls the int overload or getMd5FileName still needs a look before I remove them, since any caller would stop compiling.

In VideoDownloadDaoTest, the tail of the finished-DAO test calls both methods. It checks the remaining md5 list after a single delete, then deletes type 1 and checks that getVideoTitle returns only "B" and that type 2's md5 list survives. Those assertions go. The single-file part stays, and its comment is trimmed to match. That part deletes "A  第1集", then checks that isHasdownloadFinishedVideo(1) is false and that getDownloadInfos("A") has one entry left.